The accessor in BaseActivity that returns the signed-in user, built from the uid, email and name kept in shared preferences, is called getUser_2. The name is unclear and says nothing about what it returns. Yet every screen that needs the current user calls it, including sign-in, main, settings, profile, splash and the service item screens, and tests call it too. It should get a name that states its purpose, with no change in behaviour.

Today getUser_2 reads "uid", "uemail", "uname" and more from mSharedPreferences. A comment in showCustomToolbar notes that it returns null when no uid is saved, so callers such as showCustomToolbar, getSelectedVehicleIdx and hasVehicle dereference .id on the assumption that a user is stored. The "_2" suffix hints at an older variant but tells a reader nothing. I plan to rename it to getCurrentUser and leave the body alone. I am not adding a second, better-named method that wraps or delegates to the old one. That would leave two names for one thing, which is the confusion I am trying to remove.

The rename is mechanical, but every caller has to follow: the BaseActivity call sites, the sign-in, sign-up and social sign-in startMainActivity checks, MainActivity's drawer header and deleteAlarm, SettingsActivity, SplashScreenActivity, EditProfileActivity, both ServiceItem activities, and VehicleJobsTest. Comments that name the method, such as the ones about saveUser ordering and logout/flushUser ordering, need the same update. Other files probably call it as well, so I will search the whole project for any remaining getUser_2. The existing tests should pass unchanged apart from the new name. That confirms behaviour, including the null-when-no-uid case, is unchanged.